The shared table-screen hooks that every card game screen overrides have names that say nothing true about when they run. The handler for the deal is called "reset round". The handler for the round result is called "countdown start", and the one for the restart back to waiting is called "countdown cancel". The check that decides who sees the ready and continue buttons reads as "is it my turn". Because of this, each game screen is hard to follow, and new screens are easy to get wrong. The names should describe the actual events. Table and game behaviour must not change.

In LiengTableScreen the override called resetRound is the deal handler. It calls super, sets gameMode to 3, updates the buttons and plays the deal sound. onCountdownStart handles a GameFinishedMessage: it hides the progress bar, lays out the result and decides whether the continue button shows. onCountdownCancel clears the notices and rejoins the table, which is a restart to the waiting state. The turn and throw handlers pass the finish message straight to onCountdownStart. None of these handlers has anything to do with a countdown. The comments have to explain the names away, for example "gameMode 3 is the value resetRound sets while a round is in play". That is the whole problem: the names hide the protocol events they handle.

I want to rename these hooks in TableScreen to onCardsDealt, onGameFinished and onGameRestarted, and rename isMyTurn to isTableOwner. The ready and continue buttons are gated on it, and that gate probably reflects table ownership rather than turn order. I still need to confirm this against the base method's body before I commit to that name. A thin forwarding alias that keeps the old names would spread both vocabularies across every screen, so a clean rename is better. Every override is marked @Override. Any subclass that keeps an old name will stop compiling, and the compiler will find the screens I haven't opened yet.

The other screens must change in step. SuggestScreen, TienLenScreen and GameTableScreen override the same hooks and call onCountdownStart directly from their deal and move handlers. TienLenScreen and GameTableScreen also read the start event through getNames and getTags, which are really the local hand and the cards already on the table. Those accessors should become getHandCards and getTableCards at the same time. Comments that name the old methods need updating too, including the Lieng field comment on chipImages, which says the images are removed in the restart handler. The Lieng comment above the ready-button check still talks about a user "who does not hold the turn". That wording needs a second look once I know what the renamed check really means, along with the matching comments in the other screens.

The edge cases are the paths where the finish handler runs without a separate result packet. Lieng's three move handlers check isFinished together with a non-null finish message. Suggest and TienLen handle a restored deal that is already over by calling the finish handler inside the deal handler. TienLen's last throw is flagged by hasAvatar. Each of these must end up calling the renamed finish handler and not some leftover path. Lieng's finish override does not call super, and the renamed method must keep that. The Suggest and TienLen overrides do call super, and they must too. Otherwise the base class could set gameMode 4 twice, or not at all.

A test should cover the event sequence on the Lieng screen. A deal event leaves gameMode at 3 with raise and call visible for a seated user. A move carrying a finish message runs the finish handling and hides the progress bar. A restart clears the notices and rejoins. In gameMode 1, ready-button visibility for a seated user should follow the renamed ownership check exactly as it followed the old one. The continue button after a finish should depend on that check in the same way.